The FileDownloader test helpers that bind and unbind the download service live inside the template jobs test, so other suites that download files have to reach into it or bind by hand. They should be shared, and a launched app should come up with its downloader already bound.

Today bindDownloader and unbindDownloader are top-level functions at the bottom of TemplateJobsTest. bindDownloader sets FileDownloader up for the current test's app, binds a SeparateProcessService through Robolectric, and clears the message station's stale lists. unbindDownloader pauses all downloads and unbinds, returning early if FileDownloadHelper has no app context. RechargeTest imports them from the write package and calls bindDownloader by hand before opening TemplateDetailActivity. This suite, which works with WriteDocumentEntity, uses them too, probably without an import because it shares their package. I am moving both into the shared com.brirarel.bid.news test support next to AppDriver.

AppDriver.launch will call bindDownloader once per driver, guarded by a flag, so tests that start the app no longer need to bind explicitly. RechargeTest's manual call goes away. Every suite that used the helpers, including this one and the contract check suite, now imports them from com.brirarel.bid.news, and TemplateJobsTest drops its FileDownloader and shadow imports. The tests should show that downloads still complete without an explicit bind. They should also pass in any order, because unbinding in teardown has to leave the next test's app free to bind its own service.